Every time the photo helper starts a gallery pick or camera capture, it re-applies the compression settings, so only requests that go through the helper get compressed. Compression should be set once, wherever TakePhoto is set up, so every screen's result has a compressed copy for takeSuccess.

Right now CustomHelper.onClick calls takePhoto.onEnableCompress with a CompressConfig built from setMaxSize(200 * 1024) and setMaxPixel(800) before branching on SELECT or TAKE. That ties a global setting to a per-click entry point: it runs on every click, and any code that drives TakePhoto without going through this helper gets no compressed result, even though takeSuccess expects one. I am moving the setup to where the TakePhoto instance is created, probably the screen's getTakePhoto, and dropping the call and its CompressConfig import here. The class comment then just states that takeSuccess reads the compressed copy's path.

The TAKE path, which writes into the cache folder shared by the FileProvider, is otherwise unchanged. The other files still need checking so the same 200 KB and 800 px limits are set before any pick or capture, including after the screen is recreated. A test should check that both gallery and camera results reach takeSuccess with a non-null compress path.